VideoCategoryView's focus styling calls a helper whose name, `ag.h`, says nothing about what it does. Its cover field carries a `@BindView` with no view id, and the binding never releases that field. The code should read plainly and bind the cover view explicitly, so it can be maintained.

Right now `applyFocusStyle` calls `ag.h(mCoverView, hasFocus ? 20 : 0)`. The name is unclear, but from the values and the comment about raising the cover on focus, it sets elevation. `ViewCompat.setElevation` says exactly that, with the same 20/0 values. The background colour and the 1 to 1.1 scale animation stay untouched. RoomItemView uses the same pattern on `rootLayout`, so I'll switch it to `ViewCompat.setElevation` too and keep the two views consistent.

The bare `@BindView` doesn't state which view it binds, even though the binding class already looks up `R.id.iv_cover`. I'll give the annotation `R.id.iv_cover` so the two agree. In `VideoCategoryView_ViewBinding` I'll switch to `Utils.findRequiredViewAsType` and add an `unbind()` that nulls `mCoverView` and `target`. `init` calls `ButterKnife.bind(this)`, so the inflated layout must contain `iv_cover`. A test should check that gaining focus sets elevation 20 and the focus colour, that losing focus resets both to 0, and that `unbind()` clears the field.